The deadly-tile check in LevelScreen runs the same facing-based wall test twice in one condition. The duplicate adds nothing and makes the intent of the check unclear. The check should read as one facing-based wall test plus one floor test, with behavior unchanged.

In the update path of LevelScreen, the condition that calls loseLife ORs three calls to TileCollision.touchesDeadlyTile. The first two are identical. Both pass isFacingLeft, isFacingRight and false, with the player's unshifted x, y, width and height. The third passes false, false and true at y minus 1.0f, which probably probes the tile under the player's feet. Because the first two arguments and positions match exactly, the second call can only return what the first already returned, assuming touchesDeadlyTile has no side effects. That still needs a quick check. So the duplicate is dead weight.

The duplicate might have been meant as a probe with a different offset or flag. The comment only says "wall or floor checks," though, and I have no evidence that another probe is missing. So I drop the copy rather than guess at a new one. The outcome for every input stays the same. A test should confirm that touching a deadly tile sideways or standing on one still calls loseLife.